The test helper that starts screens for the profile, wallet and shop tests is called `P10`, after an internal work-package label. Anyone reading `WalletTest`, `ProfilePagesTest`, `MoreScreensTest` or `ShopHomeTest` sees calls like `P10.start(...)` and cannot tell what they do without opening the class. The class doc also refers to "part P10", which means nothing to someone new to the code. The helper should have a name, and a doc comment, that say what it does. Behaviour must stay the same and every test must keep passing.

The helper is a small final class with a private constructor and static methods. The tests use `start(Class)`, `start(Intent)`, `intent(Class)`, `startNext(Class)` and `host()`. In `WalletTest` every test opens a screen through `P10.start(...)`: `MyWalletPerActivity`, `DiamondToCashActivity`, `DiamondToCoinActivity` or `CoinToSilverCoinActivity`. Most then wait on `AppTestSupport` for a reply or a request. The exception is `aWithdrawAmountTooLongForAnIntCountsAsNothing`, which serves nothing. The class doc says the server, the signed-in user and the waits live in `AppTestSupport`, so the helper's only job is starting screens.

The problem is only the name. `P10` encodes a grouping label ("part P10 (profile, wallet, shop)") instead of a purpose. Next to `AppTestSupport`, which is named for what it does, it reads like an accident. I'm renaming the class to `ScreenStarter`. I'm keeping it in its current package, `com.jalvetor.mutter.ui.personalcenter.activity`, because `ShopHomeTest` already imports it from there. Moving it as well would add import churn and gain nothing. The doc comment changes to describe it as the helper for starting the profile, wallet and shop screens, and it keeps the pointer to `AppTestSupport`.

I considered two alternatives. One is to fold these methods into `AppTestSupport`. That would mix starting activities into the class that owns the fake server and the waits, and it would touch many more call sites outside this group. The other is to leave the class alone and add a comment. That still leaves every call site unreadable. A plain rename keeps the method names (`start`, `startNext`, `intent`, `host`), so call sites read naturally: `ScreenStarter.start(MyWalletPerActivity.class)`.

In `WalletTest` the change is mechanical. Every `P10.start` becomes `ScreenStarter.start`. That includes the two bare calls in `diamondToCoinAsksForTheConversion` and `coinToSilverAsksForTheConversionItems`, where the return value is ignored. `WalletTest` probably sits in the same package as the helper, which would explain why it uses `P10` unqualified. If so, it needs no import change, but I'll check its imports rather than assume. The fully qualified references to `RechargePresenter`, `InvestListItemBean` and `ShadowLooper` stay as they are; tidying them is out of scope.

Beyond this file, several others need the same treatment. `ProfilePagesTest` uses `intent`, `start(Intent)`, `host()` and `startNext`. `MoreScreensTest` passes `host()` to `ARouter`. `ShopHomeTest` has an explicit import that has to change. Other tests in the module may reference `P10` too. After the rename I'll search the whole test tree for the identifier and for any leftover "P10" in comments. Because the class itself is renamed, any missed reference fails compilation. That is the safety net here.

No new test is needed, since behaviour does not change. The existing tests are the check, and they must pass unchanged in what they assert. Examples are the coin balance of "12345" with commas stripped, "77" on the right balance, the "-300" withdrawal row, and the `convertType=1` request for diamond-to-coin. If any of these changes outcome, the rename has accidentally altered something, such as the launch sequence inside `start`, and I'd look there first.